Lenient JSON parsing is only reachable as a method on the app-wide Gson object returned by `HiGo.getInstance().getGson()`, so every caller relies on that object's special type. I want the same null-on-failure parsing available on its own, taking a Gson plus input. Every call site should move to it with no change in behaviour.

Today callers such as the announcement list loader in `ActivityBuyerCircleAnnouncement` call `fromJsonWithNoException(result, Model.class)` directly on whatever `getGson()` returns. That ties each network callback to the concrete type of the shared Gson. I'm moving the lenient parse into a static helper, `GsonUtil.fromJsonWithNoException(gson, json, type)` in the utils package, with the Gson passed in. An instance method would keep the coupling, and inlining try/catch at dozens of sites would duplicate the logic.

The helper must behave exactly like the old method: return null on malformed input instead of throwing. Callers like the `announcementModel != null && code == 0` check depend on that. The change is mechanical across many files. Each call site needs the import, and argument order must be kept, including calls that span two lines. A test should pin down that valid JSON parses to the model, and that malformed or empty input returns null without throwing.